The login web screen no longer builds because the shared helpers it uses for view model lookup, network request building and reading the last process error were renamed. The screen should compile and behave exactly as before: unlocking the user and handling the response.

Right now the fragment gets its LoginViewModel through ViewModelUtils.getViewModel(this, ...). unlockUser builds its request with NetworkRequest.Builder, passing the fragment as the session so the response arrives in onResult. onResult reads ProcessDataHandler.getLastError() and falls back to an empty message when nothing is stored, which takes the success path. Other callers, such as CheckInViewModel, are moving to ProcessDataHandler.takeErrorResponse(), so this fragment needs the same names. I'll use the fragment-level getViewModel(LoginViewModel::class.java) helper, NetworkRequest.NetworkRequestBuilder(), and takeErrorResponse(), and leave the builder chain and the null-to-empty logic unchanged.

The name takeErrorResponse suggests the stored error is probably consumed when it is read. That fits here, because onResult reads it only once, but I still need to check that nothing else expects the error to remain afterwards. Other screens still using the old names need the same update. A test should check two things. First, a stored error in onResult leads to the error handling. Second, when no error is stored, the success path runs and the unlock request still routes back through this fragment's onResult.